The account repository does not line up with the account API or with the rest of the data layer. Registration sends the email in a field named for a phone number. The other register and login fields also use names that do not match the account vocabulary used elsewhere, such as username, code, accountType, memberCode and subscribe. On top of that, the code-sending and password-reset calls accept nullable strings, so a missing phone number or email can reach the network layer. I want register and login to send the fields the API expects, and those calls to require real values.

Right now `NetworkAccountRepository` builds a `RegisterRequest` with `phone = email`, `verificationCode`, `type`, `buyChannel`, `invitationCode` and `subscriptionType`. It builds a `LoginRequest` with `type`, `userName` and `verificationCode`. The repository passes the values through correctly. The trouble is the naming: an email lands in a field called `phone`, and the other names differ from the ones the account data uses elsewhere. The account DTO converted in the message repository, for example, carries `username`, `accountType`, `memberCode` and `subscribe`. So the request DTOs move to `username`, `code`, `accountType`, `channel`, `memberCode` and `subscribe`, and the call sites here follow. `nickName` and `password` keep their names. `memberCode` and `nickName` are still sent as empty strings, as before.

The second issue is nullability. `sendPhoneLoginCode`, `sendEmailRegisterVerificationCode`, `sendPhoneRegisterCode`, `sendEmailResetPwdCode`, `sendSmsResetPwdCode` and `resetPwd` all take `String?`. The first three also declare `Flow<String?>`, even though the data source result is emitted directly. I'm making the parameters non-null and the first three return `Flow<String>`. That pushes validation of an empty or missing phone number or email back to the caller, instead of quietly sending null to the server. I could keep nullable parameters and guard inside each method, but that leaves the repository deciding what a missing phone number means. A non-null signature makes each call site decide.

The `AccountRepository` interface has to change to match, and probably the `NetworkDataSource` signatures too, if they still take nullable strings. Every caller, most likely view models holding text-field state, needs a look. Any that passes a nullable value will now fail to compile and has to unwrap or validate first. The `RegisterRequest` and `LoginRequest` classes themselves need their properties renamed. If they use serialization annotations, the serialized names have to be checked as well, so the JSON keys really change and not just the Kotlin names. Any test fixtures or fakes that build these requests need updating too.

Tests should serialize `RegisterRequest` and `LoginRequest` and check the exact JSON keys. They should also check that `register` puts the email into `username` and not into a phone field, and that `login` maps `type` to `accountType` and `code` to `code`. A test with a fake data source can confirm that each send-code method emits the data source's string unchanged.